When a user opens a message, then opens another message in a second instance of the read-message screen, and then goes back, the first screen is left holding the other message's id. Actions there then act on the wrong message. Separately, if the server answers a message lookup with an empty list, the screen crashes instead of coping. Each reading screen should keep acting on the message it is showing, and an empty server result should not crash it.

The activity keeps the current message id in a public static field, msgId. It is set from the intent in onCreate and updated by the previous/next navigation before getMessageInfo() runs. Because it is static, every ReadMessageActivity instance shares it. If a second instance opens, it overwrites the value, and after the user returns, the first instance's later calls read the wrong id. Removing the static field would be cleaner. Other classes probably read or write ReadMessageActivity.msgId, though, and I would need to check every such use before dropping it. So I'm keeping the static field and adding a per-instance mMsgId. It is set after the intent is read in onCreate and again whenever previous or next changes msgId. onResume then copies it back into msgId, so whichever instance is in the foreground owns the shared value.

The two MessageListResult success callbacks check only result.var != null before calling get(0). An empty list throws IndexOutOfBoundsException, so both callbacks also need to require that the list is not empty. What happens then is whatever the code already does when var is null, which still needs a look.

A test should open message A, then message B in a new instance, go back, and confirm msgId equals A again. It should also check that previous/next navigation followed by a pause and resume keeps the id it navigated to. Finally, an empty var list fed to both callbacks should not crash.